The activities cast every `findViewById` result to a concrete view type, such as `(WebView)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as a redundant-cast warning. The warnings hide real issues and clutter the code that wires up the WebView and the ad containers. I want these lookups cleaned up across all the activities that do this, with no change in behaviour. The same views should be found, typed and configured as before.

In `MainActivity`, `initWebview` looks up `R.id.webview1` with an explicit `(WebView)` cast. The banner setup, `initNative` and `initStappBan` each fetch a `RelativeLayout` (`containerad` or `ikinative`) with an explicit `(RelativeLayout)` cast. Each result goes into a local variable of exactly that type. The lint flags these casts as redundant, probably because the project builds against an SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, so the assignment target drives the inference.

The fix is to drop the casts and keep the typed local declarations. I am not changing the declared types or switching to view binding. View binding is an alternative, but switching would mean touching layouts and build config, which is far more than a warning cleanup warrants. Behaviour stays the same. With a generic `findViewById` the unchecked cast still happens at the assignment, so a wrong view type would still fail with a `ClassCastException` where it does today. A missing id still gives null, as before.

The same pattern exists in `WebViewLoader` (webview, banner container, native layout) and in `AdsInit`, where `initStappBan`, the banner method and `initNative` take a dynamic `where` id. I'll clean those in the same pass so the warning is gone project-wide. I still need to confirm that `compileSdkVersion` supports the generic signature, or the build will break. There's no new logic to test. A successful compile plus a quick launch showing the WebView and the ad containers still appear is enough.